The history screen still talks to the old history store, the old list adapter and the old banner helper calls. The history details screen and other screens already go through `HistoryService` and `UiHelper`, so this screen is out of step with them. The clear-history confirmation also goes through a generic click listener picked by a number, which makes it hard to see that confirming clears anything.

The history screen should read and clear history through the same service the details screen uses. Confirming "clear" must leave the list visibly empty straight away. Everything else should behave as it does now: the empty message, the banner rules and the pro-trial banner.

Right now `HistoryActivity` reads its entries from `HistoryStore.getAll()`, both in the clear menu handler and in `refreshList`. It wraps them in a `HistoryAdapter` and calls `UiHelper.onCreated`/`onResumed` for the banner. The positive button of the clear dialog is a `DialogClickListener(this, 3)`. What index 3 does is unclear from here; it probably clears the store and refreshes the list. The details screen already uses `HistoryService` and is moving to `UiHelper.setupProTrialBanner`/`updateProTrialBanner`. Leaving this screen on the old names means two paths to the same history data.

I'll switch reads to `HistoryService.getEntries4()`. I'll replace the indexed listener with an inline lambda on the positive button that calls `HistoryService.clear()` and then `refreshList()`. The order matters: the history has to be saved empty before the refresh, or the list would redraw the stale entries. An inline lambda is clearer than adding another index to a shared dispatcher, and it keeps the behaviour next to the dialog it belongs to. I'm leaving the item click on `ItemClickDispatcher(this, 0)` as it is, since nothing about item taps needs to change.

The adapter becomes the new list adapter, and its banner flag is now called `showLockedRow`. I'll set it from the same `showBanner` value as before, so the rule stays: ads shown, purchase 4 not owned, and `entries.size >= 7`. I won't touch the condition itself. Some cases need to hold. With no entries, the clear item still returns true and shows no dialog. After a clear, the empty view is visible and the list is hidden, because `refreshList` shows exactly one of them. `refreshList` still relies on `onSafeCreate` having set up the lateinit views and adapter, and the dialog callback can only run after that. `onResume` keeps calling `refreshList` so the screen reflects the current contents whenever it comes back to the foreground.

Beyond this file, I still need to check that the new adapter exposes `entries` and `showLockedRow` and that `HistoryService.clear()` persists the change. If nothing else uses the old `HistoryStore` or the clear branch of `DialogClickListener`, they can probably go. A test should confirm a clear empties the service and shows the empty view. It should check that an empty history returns true with no dialog, and that the banner row appears at 7 entries but not at 6.